In RequestWatcher, the "grab the callback and clear it" step is written out twice, once on the timeout path and once on the completion path. Each copy has its own inline synchronized block, and they lock on differently spelled receivers. The logic should live in one place so both paths share the same guarantee that only one of them ever receives the callback.

Right now the timeout branch in run() does synchronized(this) { callback.also { callback = null } }. The observer's completion branch, inside a nested scope, does the same thing with synchronized(this@RequestWatcher). The two lock on the same watcher instance, but the guarantee that completion and timeout never both get the callback depends on two copies of one expression staying identical. The explanatory comment sits only beside the timeout copy.

I'll pull this into a single private method on RequestWatcher, marked @Synchronized, that returns the current callback and nulls the field. On the JVM a synchronized member method locks on the instance, so the monitor is still the watcher, the same one both inline blocks use. Behaviour shouldn't change. Whichever path calls first gets the callback, and the other gets null and its ?. call does nothing. The comment moves onto the method. A test should race a completion against a timeout and check that exactly one of onSuccess or onFail fires.